If the access token arrives at login but fetching the account profile afterwards fails, for example because the server is out of reach, the app gives no feedback and the user is left waiting. The login screen should instead report that the login failed.

In LoginPresenterImpl, getAccountDetails runs its own OauthInteractorImpl call to fetch the profile after the token has been stored. Its onResponseFailure callback is empty. A failure there stops the chain, so getData never runs, but nothing tells the view. The login screen therefore just sits there. The fix is for that callback to call mLoginView.onError with the login_error string, the same message the user would see for other login failures. I'll guard against mLoginView being null, since the view may already be detached when the callback fires. The Javadoc should also say that the view is told about the failure.

The test should copy the real sequence: log in with valid credentials, wait until PreferenceManager holds an access token, then stop the server so the profile request fails. It should then wait for an alert dialog whose message equals the login_error text. That pins down both that a dialog appears and which message it carries.